The Alipay billing service still follows the old billing service interface, while the other payment gateways (Amazon among them) are moving to a shared base that handles purchases from a payment token and receipt. Because of this, Alipay takes a differently shaped start call and a loose positional list of product id, type, name, price, item id and payload when building a request. It also reads item fields under the old names. Alipay should work through the same common purchase flow as the other stores, so the platform can drive every gateway alike and Alipay orders keep being placed correctly.

Today AlipayIabService implements IIabService directly. Its startIabService takes only a callback and switches to the sandbox environment when mInAppMode is 1. Its createRequestItem takes six positional arguments (productId, itemType, itemName, price, itemId, developerPayload) and forwards five of them to AlipayRequestItem. buyItem is public and builds an AlipayOrderInfo from the app id, the callback URL, the payment key, getName() and getPrice(). consume takes a callback it never calls. handleActivityResult returns false. requestPurchaseHistory and buyItemWithExternalPayment are interface overrides, one returning null history and the other failing with -699 "Not Supported API".

The underlying problem is that every gateway builds request items from its own reading of those positional strings. Amazon's old signature ordered them as productId, itemName, description, price, itemType, transactionId, which is not Alipay's order. That is easy to get wrong and hard for shared code to call. The billing layer is moving to a base class, PaymentTokenReceiptIabService, which probably owns the common purchase sequence and receipt saving. Under it, each gateway receives a user key and a purchase request object and supplies the store-specific steps. Alipay has to follow that contract to take part.

So I make AlipayIabService extend PaymentTokenReceiptIabService. startIabService now takes the Activity and a BillingConfig. I keep using the existing mInAppMode and the constructor-held mActivity for now rather than pull settings from the config, because that would change more than the signature. createRequestItem now takes a userKey and a PurchaseRequest and hands both to AlipayRequestItem. That class gets the matching constructor and reads getProductName() and getProductPrice() in its validation and extra JSON. buyItem becomes protected, which fits a base class that calls it from its own flow instead of callers using it directly. buyItem also switches to the new getters for the order info. consume loses its callback, and handleActivityResult becomes void. Alipay still needs no consume step and no activity result handling, so both bodies stay empty. isIabServiceInitialized, requestPurchaseHistory and buyItemWithExternalPayment are no longer part of the base contract, so I drop @Override and keep them as plain methods. Whether anything still calls them needs a look.

I could have kept the interface and only adapted the arguments. But then Alipay would stay outside the shared receipt flow, and the purchase object would still be built its own way. The new AlipayPurchase model goes along with this. It keeps Alipay's whole signed result as the token for the server and takes trade_no from alipay_trade_app_pay_response as the transaction. The Amazon service changes in the same way, with AmazonPurchase taking the receipt id as token and the user id as transaction. Keeping both aligned is the point.

Some edge cases need care. AlipayRequestItem.getCreateResult still rejects an empty product name and any price below 0.01 with code 4001, and that must now read the new getters, or every order fails validation. If the payment result lacks alipay_trade_app_pay_response, AlipayPurchase throws JSONException, and the caller in buyItem probably needs to turn that into a failure result rather than let it escape the pay thread. A null or empty orderInfo still takes the existing early-failure branch. Callers that passed a callback to consume, or used handleActivityResult's boolean, have to be updated elsewhere.

Tests should cover the following. createRequestItem yields an AlipayRequestItem whose product name and price come from the PurchaseRequest. Validation fails with 4001 for an empty name and for a price under 0.01. The order info is built from those same values. startIabService reports success in both sandbox and normal modes. A well-formed Alipay result produces a purchase whose transaction is the trade number and whose token is the full result.